In the discount journal grid adapter's onBindViewHolder, the bound item is held in a single-letter variable, `w`. It is read many times: for the thumbnail, the client logo and the end date. The short name makes the binding logic harder to read and review. The home discount journal adapter has the same problem. Rename it to something descriptive in both adapters so the code explains itself. Rendering must not change: the same images, visibility, fallback drawable and "Bitiş" date text.

Right now onBindViewHolder takes an InsertModel from `list` and stores it in `w`. It then reads `w.thumbnail`, `w.clientImage` and `w.endDate`. An empty thumbnail loads `R.drawable.ic_default`. An empty clientImage hides `imMarketLogo` with GONE. An empty endDate clears `tvEndDate`; otherwise the AROX date is converted to ONLYDATE and shown after "Bitiş : ". None of that is wrong. The only issue is that `w` tells a reader nothing, so every line means looking back to find out what `w` is.

I'll rename it `insertModel`, after its type. That is the obvious name and it reads well next to the holder fields. I could also pull the fields into locals, but that adds lines without making anything clearer. The home discount journal adapter binds the same way with the same `w`, including the call to `HomeFragmentOpportunityRVAdapter.getRemainingDay`. I'll rename it there too so the two adapters stay consistent. The comments about recycled holders and stale images still apply and stay as they are.

This is purely a local rename inside one method in each adapter, so behaviour cannot change as long as every use is updated. The compiler will catch any reference to `w` that I miss. No new test logic is needed. If there are binding tests, they should still confirm the fallback drawable, GONE for an empty logo, and the "Bitiş : " text or an empty string for the end date.